The test that checks a child's vision reaches the server from the external screen list breaks depending on what else runs in the same JVM. It posts the upload start event globally, so a BackService left over from an earlier test can react to it as well. A stale "already uploading" state from an earlier test can also make the upload look like it is running. The test should pass alone or alongside the other upload tests in any order. It should also leave no service listening behind it, so it does not disturb later tests.

Right now childsVisionReachesTheServer finishes the form and starts BackService with Robolectric.setupService. It marks that service as running through the shadow ActivityManager. Then it fires the "UPLOAD_SCHOOL_BACK_SERVICE_START" CommonEvent through EventBus.getDefault(). EventBus is a process-wide singleton and setupService never destroys the service. So any BackService created by an earlier test in the same JVM probably stays subscribed. The upload-show-school test is one likely source. That leftover service receives the event too, and the upload may run twice or against stale state. Separately, ConstantValue.BACK_SERVICE_IS_UPLOADING_SCHOOL is a static flag. If an earlier upload left it true, the new start event is probably ignored and the test waits for results that never come.

I will reset BACK_SERVICE_IS_UPLOADING_SCHOOL to false at the start of the test, next to Jobs.server(), so each run starts as a fresh process. I will drop the EventBus.post, because only the one service should get the start event. So I build the service with Robolectric.buildService(...).create() and hold the ServiceController. Then I call service.get().onEvent(...) directly with the same CommonEvent the upload tab sends. This still goes through the service's real handler. Clearing EventBus's default instance would be the alternative, but it is global and could break subscribers other code relies on. That makes it too blunt.

The result wait and the assertion move into a try block, with service.destroy() in finally. The service then gets a chance to unregister even when Jobs.until times out or the "0.8" ly_right assertion fails. Otherwise a failed test would leak a listener into the next test, which is exactly the problem I am fixing. The EventBus import goes and the ServiceController import comes in. UploadShowSchoolActivityTest needs the same treatment. It should build its service through buildService(...).create() and destroy it when it is done, so its service stops outliving it. There is no finally there yet, so a failure in that test could still leak. That is worth a look later.

What the test must pin down is unchanged. After the checked form is posted and the service handles the start event, results for key "3001" arrive with ly_right equal to "0.8". It should hold whether the test runs alone or after the other upload tests.